When the voice page is opened from the profile's edit tab, it does not behave as the profile version. The back arrow in the profile always just goes back, so a recording the user has kept is never saved. The page itself is bare. The question card shows only the text and a button that steps to the next question. The recorder shows a single mic or check icon, with no timer, no way to start over and no way to listen back. The page should recognise the profile context and save a kept take from the arrow. It also needs a proper question card and recorder with playback.

Today `RegisterVoiceScreen` decides `isProfile` by comparing `navController.currentBackStackEntry`'s route with `ProfilePagerScreenDestination.route`. The current entry is the voice page itself, so that comparison probably never matches when the page is pushed from the profile, and the profile-only top bar and always-visible sections do not apply. What matters is where the page was opened from, so I read the route from `previousBackStackEntry`. If the page is the first entry, that is null, and `isProfile` is simply false, which is the right default for onboarding. I keep the comment next to it so it says the mode comes from the opening route and not from a parameter.

The arrow's current handler pops the stack in the profile and ignores both `onBack` and any recording. I want it to save a kept take first, so I route it through `RegisterVoiceScreenContent(navController, viewModel, scope, onBackAction)`. That wraps `NavigationBackAction` with `RegisterVoiceStartAction`. That action currently checks `audioRecordDelegate.isRecording`, which is the wrong signal, because the user has usually stopped recording when they tap back. It needs to check `isValidVoice` instead. When a valid take exists, it launches `SaveRecordingEffect`, which stores the question index and then starts the upload. In that case `onComplete` is not called, and the page is meant to leave once the upload finishes. I still need to check that `isUploaded`, which the screen already collects, actually drives that exit. `SaveRecordingEffect` becomes internal so the action can reach it.

The question card moves into its own composable, which takes the remembered `questionText` state, a new `questionTextVisible` flag, the view model, the scope and the questions array. The text is hidden while Change Question swaps it. The new question is picked at random instead of stepping through the list in order. The old `canChangeQuestion` flag goes away, and enabling is left to the card. The related card class ties its button to `voiceUiState.isLoading`, which becomes `voiceState.isLoading`, and that class's text state now has to be `MutableState<String?>`, because `questions.getOrNull` can give null. The old code guarded the modulo against an empty array. The random pick must guard an empty array in the same way, or it crashes. The remembered text still has no key, so a later change of `questionIndex` still does not update it, and the existing comment stays accurate.

The recorder section becomes `RegisterVoiceContent2`, which is given the view model and `recorder.isRecording`. It shows one of four states: recording, time left, playing, or ready to play. It also shows the timer and Record Again, which restores the 30 s limit and drops the kept take. The recording circle in `RegisterVoiceContent` should animate whenever that content is visible, without also checking a paused flag. The playback section becomes a `Row`: the existing press-driven record button stays as it is, and a play/stop button for the kept recording sits beside it, which needs the `Row` import. The header icon and the bar title move to shared lambdas.

The profile edit list is touched as well. Tapping the question there should open this page through `navController`, rather than calling `onIndexChange` with the stored question. That is what makes the previous route the profile route.

Tests should cover these cases:
- `isProfile` is true when the page is opened from the profile pager route, and false when there is no previous entry.
- With a valid voice, the arrow triggers the save and does not call `onBack`. Without one, it calls `onBack`.
- Change Question always yields an index inside the array, does nothing harmful on an empty array, and is disabled while loading.
- Record Again clears the kept take, so the ready-to-play state disappears.